The perimeter dialog for geo alarms and the listener that saves its values are hard to read and review. Alarm direction is compared against bare numbers (1 for enter, 2 for leave), so a reader has to guess what each branch means. The show method takes single-letter parameters, and view lookups carry casts that add only noise. I want this code to say what it means: named enter/leave directions instead of literal numbers, and readable parameter names. Behaviour must stay exactly the same, including which rows and titles the dialog shows and which values get saved.

Right now `AlarmPerimeterDialog.show` takes `p`, `alarm` and `l`, copies `alarm` and `l` into the static `currentAlarm` and `listener` fields, and shows the fragment under the tag "alarm_perimeter_dialog". In `onCreateDialog` each of the nine prefix, edit and suffix view lookups is wrapped in an explicit `(TextView)` or `(EditText)` cast. Three places compare `currentAlarm.direction == 1`: choosing which formatted perimeter to show, hiding the row the alarm does not use, and choosing the fallback title when the alarm has no name. `PerimeterOkListener` does the same with `!= 1`, `!= 2`, `== 1` and `== 2` to decide which fields to parse and which defaults to store.

The problem is not a runtime fault. It is that 1 and 2 carry meaning that lives nowhere in these files. Someone reading `direction != 2` has to know that 2 means leave. If the encoding ever changed, nothing would point at these comparisons. I want to compare against `GeoAlarm.ENTER` and `GeoAlarm.LEAVE`. Those constants must keep exactly the values 1 and 2, because alarms that are already stored and other code that sets `direction` probably use the raw numbers. I still need to check how `GeoAlarm` defines and persists `direction` before I rely on that.

I could have switched to an enum, but that would change the field's type, every place that reads or writes it, and possibly the storage format. Int constants on `GeoAlarm` give the readability without touching data.

The dialog keeps its asymmetry. It tests only for ENTER and lets everything else fall through as leave. The listener, by contrast, tests both ENTER and LEAVE separately. So an out-of-range direction still behaves as it does today: the dialog treats it as leave, and the listener parses neither field and saves nothing for it. I am not changing that here.

When I rename the parameters, the one called `listener` shadows the static field of the same name. So the assignment has to be written `AlarmPerimeterDialog.listener = listener`. Otherwise it silently assigns the parameter to itself and the callback is lost. That is the one edge case in the renaming I need to watch. Dropping the casts on `findViewById` relies on the generic return type inferring the target. `ColorThemeAdapter` already calls `findViewById` without a cast for its color views, so the compile setup probably supports this. I will apply the same sweep there: drop the `RadioButton` cast and its import, and use `Color.WHITE` in place of `0xFFFFFFFF`, which is the same value. `DialogHelper.showBuyDialog` gets its last parameter renamed from `sku` to `event` to match what it now carries, and its comment is updated accordingly. Any other direction literals elsewhere in the project still need a look.

A test should pin down that nothing changed. With a null alarm, all three rows are visible. With an enter alarm, the leave row is hidden and the title falls back to the enter string when the name is empty. With a leave alarm, the enter row is hidden and the leave title is used. After `show`, the static listener is the one passed in. On the saving side, an enter alarm must write only the enter default and a leave alarm only the leave default. A small check that `GeoAlarm.ENTER` equals 1 and `GeoAlarm.LEAVE` equals 2 would guard against the constants drifting away from stored data.